The local PUBG database cannot be used from outside its module, and its DAO accessors hand back different DAOs from the ones the rest of the data layer is being wired to use. The database should be public, and each accessor should return the DAO that the new hand-written Player, Season and RecentSearch implementations are built to serve. Players, seasons and recent searches should then cache and load correctly.

Right now `PubgDatabase` is `internal`. `getPlayerDao` returns `PlayerDao`, `getSeasonDao` returns `SeasonDao`, `getPlayerStatDao` returns `RecentSearchDao` and `getPlayerSeasonDao` returns `FavoritePlayerDao`. `getGameModeStatDao`, `getPlayerStatDao` and `getPlayerSeasonDao` already return DAOs other than their names suggest, and each has a comment saying so. The hand-written DAO classes are public Java classes that take a `RoomDatabase`. Whatever builds them and hands them out through these accessors probably has to reach the class from outside its module, so I'm dropping `internal`. I'm keeping the accessor names, because callers probably depend on them. I'm changing only their return types: `getPlayerDao` returns `RecentSearchDao`, `getSeasonDao` returns `PlayerDao`, `getPlayerStatDao` returns `FavoritePlayerDao` and `getPlayerSeasonDao` returns `SeasonDao`. Each of the five DAOs still has exactly one accessor. I'm giving each accessor a short doc comment so the names don't mislead anyone.

Every caller of these accessors needs a look, because each one now gets a different type. Tests should check that each accessor returns its documented DAO. They should also check that `getPlayer` fails with `EmptyResultSetException` when no row matches. `getSeasons` should return an empty list rather than an error, with seasons ordered newest id first. Finally, a name searched again should keep a single recent-search row.